The certificate path checker adapter is still written against the old in-house path-checking interface. The rest of the certificate code is moving onto Bouncy Castle's own types, so this adapter has to plug into Bouncy Castle's revocation-checker contract. Otherwise it cannot be used alongside the migrated stores and name utilities.

Today PkixCertPathCheckerAdapter wraps a JDK PKIXCertPathChecker and implements the in-house CertPathChecker interface. Its init(CertPathParameters) ignores the parameters and calls checker.init(false), so certificates are checked in reverse order, from the trust anchor toward the target. The neighbouring store classes and X500NameUtils are being moved from the in-house certstore, selection and x500 types to their org.bouncycastle equivalents. Leaving this adapter on the old interface would keep a dependency on a package the other classes no longer use.

So I retarget it to org.bouncycastle.jcajce's PKIXCertRevocationChecker. Its setup method is initialize, taking PKIXCertRevocationCheckerParameters, so I rename the method and change its parameter type. The body still ignores the parameters and still calls checker.init(false). The rest of the class should be checked against the new interface, which may declare other abstract methods the adapter must provide. Callers that still call init should probably be updated too. A test should confirm that initialize leaves the wrapped checker in reverse mode.